The comment thread fragment is named CommentThreadFragment2. The name says nothing about what the class is, and readers cannot tell it is the older comment screen. I want it renamed to a name that marks it as the legacy implementation, with every helper that holds a reference to it updated so the package still compiles. Behaviour must not change: scrolling, highlighting, loading and the other callbacks stay as they are.

ScrollToCommentRunnable keeps a reference to the host fragment in its host field, which is typed as CommentThreadFragment2. When the target comment is found, it sets the adapter's pendingComment, marks that row's backgroundState HIGHLIGHTED and rebuilds the rows. It then stores a HighlightResetRunnable on the host as pendingScrollRunnable and posts it to the host's handler with a 1000 ms delay. The only things I am changing are the type name and the local variable name. The constructor parameter, the field and the local alias all change from CommentThreadFragment2 to LegacyCommentThreadFragment, and I rename the local variable to legacyCommentThreadFragment so it matches. I keep the field name host and the constructor parameter name, so nothing else in the file has to move.

The same rename has to reach every helper that references the fragment. That includes FeedStateListener and its static scrollToPosition calls, the load-more handlers, the other listeners and callbacks, and the javadoc in BulkDeleteUndoListener. The fragment class itself is renamed too. I still need to look over the manifest, any reflection or string-based class lookups, and the tests. Because behaviour is unchanged, the existing tests are enough to cover this: the highlight reset still runs after 1000 ms and the first-load scroll targets stay the same.